On the backup history screen, the QQ and WeChat type buttons never show which one is active. Tapping either button switches the list through selectTypeWithAd, but the buttons do not highlight, and they do not react when the view model's type changes. The buttons should reflect the current type: the QQ button is selected for type 1 and the WeChat button for type 2. Users can then see which history they are looking at.

Right now this binding is built with zero local field slots, and onFieldChange always returns false. So nothing in the layout observes the view model. The binding method only wires click listeners: mboundView6 and mboundView7 call selectTypeWithAd with 1 and 2, and mboundView8 and mboundView9 call deleteSelected and exportSelected. Nothing sets a selected state on the type buttons, so whatever viewModel.getType() holds never reaches the views. My plan is to register one observed slot, index 0, for viewModel.type. To do that I pass 1 to the super constructor and register with updateLiveDataRegistration(0, type). Then onFieldChange marks mDirtyFlags dirty and returns true for slot 0 only, which makes a LiveData change trigger a rebind.

I could toggle selection inside the click lambdas instead. That would miss type changes that come from elsewhere, such as the initial value or an ad-gated switch that does not go through. Driving selection from the LiveData keeps the view in sync either way. On the edge cases: a null viewModel or a null value must leave both buttons unselected. I compare against the literal 1 and 2 after a null check, so the Integer unboxing cannot throw. A test should set type to 1, then 2, then null, and check the selected state of both buttons after each change. It should also check that a change on any slot other than 0 is ignored.